The native watermark methods exposed to JavaScript, shareMedia and saveWaterMarkToAlbum, and the private helper behind them take a second argument called watermarkText. Callers do not pass the text to print, though; they pass the current language, which decides which watermark is applied. The misleading name invites someone to pass arbitrary text or to "fix" callers the wrong way. The argument should be named for what it really is, the language, throughout this module, with no change to behaviour, argument order or the JavaScript-facing method signatures.

Today shareMedia and saveWaterMarkToAlbum both take (filePath, watermarkText, mediaType, callback) and forward the second argument straight into getWaterMarkMedia. That helper decodes the image and calls MakeupUtils.addWatermark(context, image, watermarkText), or for video hands it to MakeupUtils.saveWithWatermark alongside the source and destination paths and a VideoComposer.Listener. Nowhere in this module is the value inspected or shown as text; it is only threaded through to those two utilities. The value that reaches it from JavaScript is the language, so the name is simply wrong and makes the code harder to reason about.

The fix is a pure rename of the parameter to lang in the two React methods and in getWaterMarkMedia, plus the four places where it is passed on. I am not touching MakeupUtils here. Its addWatermark and saveWithWatermark signatures take a String in that position and, since they compile with it either way, nothing there needs to change for this; whether their own parameter names and internal use already treat it as a language still needs a look, and if they call it text I may want to align them separately. I considered moving the language lookup up into this module or adding a separate text argument, but that changes the bridge contract and the JavaScript callers, which is more than the problem warrants.

Because React Native bridges @ReactMethod arguments positionally, renaming the Java parameter has no effect on the JavaScript side: argument count, order and types stay the same, so existing calls keep working. Behaviour also stays the same: the share path still writes to the fixed "watermark_.jpg" file in the Modiface directory, the save path still uses the timestamped names, and the callbacks are still posted to the UI thread through getCurrentActivity().runOnUiThread. I leave the missing null-activity check and the ignored permission-check result exactly as they are; this change is not the place to alter them.

A test for this should pin down that a given language value reaches MakeupUtils.addWatermark for images and MakeupUtils.saveWithWatermark for video unchanged, for both the share and the save entry points, and that the callback still receives the success flag. Beyond that, a quick grep of the JavaScript callers is worth doing to confirm they really pass a language code in the second slot, so the new name matches reality.